Loading the language list in app settings fails when the server sends no list at all, or sends a list that contains empty (null) entries. Instead it should return an empty list, or a list with the null entries dropped. Otherwise a bad response breaks the settings flow.

In AppSettingUseCase, the ResourceSuccess branch calls filterNot directly on result.data. It drops an entry only when both langCode and langName are blank. The data probably arrives as a nullable list, or with nullable elements, from the parsed response. A null list, or a null element reached inside the filter lambda, then throws instead of giving a Result. I plan to guard it in the use case with orEmpty() and filterNotNull() ahead of the existing filterNot, because the filtering already lives here. Every caller of this use case then gets the same clean list, and the repository's parsing stays as it is. The existing rule stays: an entry with only one of code or name is kept, and its missing half is passed on as empty text.

Separately, the settings helpers the use case calls (loadCurrentVersion, loadSettings, recentItems, saveCurrentVersion) are extension functions on SettingRepository in app.update, so I need to import them here. Tests should pin four cases: null data gives success with an empty list, null elements are removed, entries with both values blank are skipped, and entries with only one value are kept.